The geofence DAO queries bind their arguments by position, so correctness depends on the method's parameter order matching the placeholders. A sibling DAO already misbinds for exactly this reason. Geofence updates and lookups should bind each value to the column it is meant for, whatever the parameter order, so that check-outs and active flags are never written to the wrong rows.

Right now updateGeofence, getBactchCheckinByZoneId and getActiveCheckInAndSentToSever use bare `?` placeholders. The javadoc on updateGeofence even says the arguments bind in order. The order happens to line up today. The notification DAO shows how fragile that is: its method takes `Id` first while the query expects it last, so the values shift one column along. I'd rather every placeholder name its parameter (`:checkOutDate`, `:active`, `:zoneId`, `:serverStatus`) so Room matches them by name. Reordering the parameters also fixes the immediate mismatch, but a later edit could break it again. Named binding removes that class of bug, and it matches the style the other DAOs use.

The SQL semantics stay the same otherwise. The literal `checkOutDate ='0'` guard remains, so only still-open check-ins get closed. The literal `active = 0` in the batch lookup and the `checkInId desc` ordering also stay. I need to update the javadoc to say the arguments bind by name. The notification DAO needs the same treatment. A test should call updateGeofence with a zoneId and confirm two things: only rows in that zone whose checkOutDate is '0' change, and both the date and the active flag land in their own columns. It should also check that getActiveCheckInAndSentToSever filters on both flags and returns rows by descending checkInId.